The keys that the node tree tracker records for invalidation are typed as NodeMask. What they actually hold is a modifier-local key: something a node reads through its keys and another node provides. Because the code says "mask" where it means "modifier local", the invalidation path around visitSubtreeIf and SuspendActionRunner is harder to follow. The type in these signatures, fields and tests should name what the key really is, and behavior should stay exactly the same.

Today NodeTreeTracker keeps parallel vectors, elementNodeKeys and layoutNodeKeys, each sized for 16 NodeMask entries and index-aligned with elementNodes and layoutNodes. visitSubtreeIf takes a NodeMask. It adds every ElementNode whose handler is a PointerHandler and whose keys contain that value. It stops descending a branch when a node's nodeKind() matches the value, because a provider hides the key from the rest of its subtree. The tests construct these keys, put them into reader.keys and provider.provided, and then check that each reader is notified once and that the walk stops at the provider. So the value is plainly a modifier-local identity and not a bitmask. The name NodeMask suggests bit arithmetic that never happens here.

I'm retyping it as ModifierLocal throughout. That covers the vector element arrays, the visitSubtreeIf parameter and its doc comment, and the nodeKind().matches argument. It also covers the casts in SuspendActionRunner that read layoutNodeKeys.content and elementNodeKeys.content, and the test fixtures. I'll keep the ElementNode.keys contains check and the attached assertion as they are. Probably ElementNode.keys, provided, and the nodeKind().matches overload also need to accept ModifierLocal; I still need to check those. The existing tests should keep passing once they use ModifierLocal. They pin down that each reader is notified once per update and that the subtree walk stops where the key is provided.